The action listeners in app.actions still depend on the Kotlin runtime's internal null-check helper and on SearchActivity's companion marker constant. They should use the project's own runtime null-check utility and the named default mode. That way these classes stop leaning on Kotlin internals and the meaning of the mode value is clear.

DialogDismissListener.onDismiss currently reads SearchActivity.COMPANION_MARKER into a local mode. It checks the captured searchActivity with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value first and the name "this$0" second, and then clears networkLost. The local mode is never used, but it should name what it means, so I switch it to SearchActivity.DEFAULT_MODE. I also swap the import to runtime.Intrinsics. That helper takes the parameter name first and the value second, so every call has to flip its argument order and not just its import. I keep the check itself. A null activity should still fail at once, before networkLost is written.

The same move runs across the sibling listeners: the positive-button listener, the message listeners, the file listeners and the update handler. Any call left in the old order would report the value as the name, or the reverse. SearchActivity has to expose DEFAULT_MODE. A test should pin down that dismissing with a null activity throws and that a valid one sets networkLost to false.